Under Robolectric, which is the app's host, the app cannot get through start-up or the rally flow. The AppsFlyer attribution helper calls the real SDK, and that SDK cannot start there because the device stores' install-referrer libraries are not served. The helper needs to keep its public shape and still work with no SDK behind it, so that nothing leaves the app. Callers waiting on a result must still be told that the event was not sent.

Right now AppsFlyerHelper passes everything to AppsFlyerLib. start() calls init with a placeholder dev key and then starts the SDK. logEvent sends the event with no values, and logEventWithCallbacks wraps the caller's two lambdas in an AppsFlyerRequestListener. Under Robolectric the SDK's init needs the stores' install-referrer libraries, and they are not there, so nothing past start() can run. I'm keeping the class and its three methods exactly as they are, with the same constructor taking a Context, so that every caller (the app start and the first-download, first-rally and seventh-rally conversions) compiles unchanged. Only the bodies change, and they log through Timber. The dev key constant goes away because nothing reads it anymore.

The one real decision is what logEventWithCallbacks reports back. No event leaves the app, so calling onSuccess would be a lie. I'll call onError and call it synchronously. A caller that relies on onError running before the method returns would probably be fine, but the callers of logEventWithCallbacks still need a look to make sure none of them treats the call as asynchronous or retries in a loop when it fails.

Flipper's initializer has the same kind of start-up problem with SoLoader. It gets the same treatment, which means its Context injection is dropped. A test should pin down two things. First, start() and logEvent do not throw. Second, logEventWithCallbacks invokes onError exactly once and never invokes onSuccess.